In the WiFi rate scoring in WifiTestUtil, the local variable that holds the rate converted to whole Mbps is named rate1, which says nothing about its unit. Give it a clearer name so readers can match the thresholds to Mbps, with no change to scoring.

The method takes rate, which the comment calls Mbps × 1024. It divides by 1024F and casts to int, which truncates, so 11263 becomes 10. It then compares against 50, 10 and 2 with strict greater-than to pick a score of 10, 9, 2 or 0, after setting the total to 10. The comment already works in Mbps, but the variable is called rate1. That reads like a copy of rate instead of a value in a different unit, and it makes the thresholds harder to check.

I only want to rename it to rateMbps in its declaration and the three comparisons. The conversion, the strict bounds and the scores stay exactly as they are. The variable is local, so nothing outside the method needs to change. Existing tests should still pass unchanged. The boundary cases worth keeping covered are 11263 scoring 2, 11264 scoring 9, and exactly 50 Mbps scoring 9.